If an app-open ad fails to show, the app gets stuck. The stale ad reference is kept, the showing flag stays set, and no new ad is loaded, so no further app-open ads appear until the ad is dismissed, which never happens. A failed show should recover the same way a dismissal does.

The FullScreenContentCallback on the loaded app-open ad handles only onAdDismissedFullScreenContent. That handler clears appOpenAd, resets isShowing to false, and calls loadAd(). When the SDK fails to present the ad, a different callback fires, and it is not overridden. So isShowing probably stays true and appOpenAd keeps pointing at an ad that cannot be shown. Any later show attempt would then bail out or reuse the dead ad, and no fresh ad is ever requested.

The simplest fix is to override onAdFailedToShowFullScreenContent(error: AdError) with the same three steps and import AdError. I'll write the handler out in full rather than pull the steps into a shared helper, since it is only three statements. I could log the error, but I'll leave that out for now. A test should check that after a failed show, isShowing is false, appOpenAd is null, and a new load is requested.